The contact functions still use the old application manager class, its `checkPermissions` call and its `PermissionException` type. The rest of the core has moved to `WDApplicationManager`, so the contact store is out of step with it. Every contact entry point needs to work against the current application manager. That covers showing, loading, searching, creating, picking, updating and deleting contacts, plus the cursor queries behind them. A refused permission must still surface to the caller as the same contact error, code 101791, with the underlying message kept. Otherwise the contact features break for users.

Right now this contact store reaches the application layer in two ways. The public operations (showContact, loadContact, searchContacts, createContact, deleteContact, updateContact, and the picking entry that checks permissions before pickContactEditable) call `ApplicationManager.getInstance().checkPermissions(...)`. Each catches `PermissionException` and rethrows it as a `ContactException` with code 101791 and the exception's message. Separately, almost every helper gets its `ContentResolver` through `ApplicationManager.getInstance().getContentResolver()`: the address, phone, email and organization lookups, resolveContactId, resolvePersonId, getDefaultGroupId, and the cached people cursor. The static setup also registers a `ContactListener` through that same manager.

The need comes from the application manager having been replaced. Other parts of the core already import `WDApplicationManager`. The miscellaneous API helpers are moving off `ApplicationManager` in the same pass, and the parallel task executor already uses the new manager. The new resource loader gets its context from `WDApplicationManager.getInstance().getContext()`. On the new manager the permission entry point is probably named `requestPermissions`, and its failure type is `ClassNameException` in the same package. This file still names the old class, method and exception, so it no longer lines up with the core.

I'll keep the change a straight substitution and not restructure. Every access already uses the fully qualified class name inline rather than an import. I'll keep that style and only swap `ApplicationManager` for `WDApplicationManager`, so each call site stays easy to match against its neighbours. I could pull the manager or the resolver into a local helper to cut the repetition. That would be tidier, but it widens the change in a file where each query carries its own selection and projection arguments. For permissions, I'll keep the try/catch shape and the 101791 code exactly as they are, so callers see the same `ContactException`. The only differences are the method name and the caught type. The import of `PermissionException` becomes an import of `ClassNameException`, since the catch blocks are its only users here.

There are a few edge cases to watch. createContact, deleteContact and updateContact request two permission strings, `s[4]` and `s[15]`, while the read paths request only `s[4]`. That split has to carry over unchanged. I'm also assuming `requestPermissions` throws when a permission is missing, the way `checkPermissions` did, rather than returning a flag. I still need to check its signature on `WDApplicationManager`. If it is asynchronous, or reports failure through a return value, then wrapping it in try/catch would silently let queries run without permission. The same goes for `addListener` and `getContentResolver`: I should confirm both exist on the new manager with matching signatures, so the listener registration and the resolver calls behave as before.

Beyond this file, anything else still referencing `ApplicationManager`, `checkPermissions` or `PermissionException` needs the same treatment. The other API helpers are being moved in the same pass, but a project-wide search is still worth doing. `ContactListener` and `ContactBase` probably interact with the manager too, and they need a look.

A test should pin down that each permission-guarded operation turns the permission failure from `WDApplicationManager` into a `ContactException` with code 101791 and the original message. It should also check that the write operations still request both permission strings while the read operations request one. A second check should confirm that a contact lookup by identifier still resolves through the content resolver from the new manager, for both the new-API and legacy paths of `supportsNewContactsApi()`.